The hand-written view binding classes, PickDataModeViewBinding among them, take their layout and view IDs from res.ViewIds and res.LayoutIds. Everywhere else the app uses the generated resource class in de.ixnora.android. Keeping a second source of IDs for these bindings is a risk: a lookup could get an integer that doesn't match the resource the layout really declares, and bind would then report a view as missing when it is present. All the bindings should use the app's own R layout and ID constants, and their behavior should otherwise stay exactly as it is.

PickDataModeViewBinding inflates its layout through LayoutIds.pick_data_mode_view. In bind it uses a labeled missingId block to look up six children in a fixed order: first_mode_option, first_mode_button, second_mode_option, second_mode_button, action_button and toolbar. Before each lookup it assigns the value to id, so the first lookup that comes back null decides which ID the error reports. Every one of those integers comes from res.ViewIds. The bindings are only correct if those values match what the inflated layout actually carries. The generated R class is the one place where that is guaranteed, so the fix is to import de.ixnora.android.R and switch each reference to R.layout or R.id.

I'm considering keeping res.ViewIds and res.LayoutIds as thin aliases that point at R. I'll drop that idea, because it keeps a second name for every ID alive and gives nothing in return. The sibling bindings change the same way: RootedSmartphoneViewBinding, FacilityCompatibilityViewBinding, LayoutNotAddDeviceCompatibleBinding and ScheduleDetailsHeaderBinding all move to R. The other bindings need the same treatment. I still need to check whether anything outside the bindings references res.ViewIds or res.LayoutIds before deciding what happens to those classes.

Several names are shared between layouts, such as action_button and toolbar. That's fine, because findChildViewById only searches below the root it is given. The lookup order, the null checks and the attach behavior don't change, and a null parent combined with attachToParent set to true still throws. A test should inflate pick_data_mode_view and check that all six fields are non-null. It should also confirm that the exception raised for a missing view names the resource of the first absent ID.